Logging across the library goes through the `SyneVikLogger` object, so every call site is written as `SyneVikLogger.logError(...)`, `SyneVikLogger.logException(...)` and so on. The naming is not even consistent: the Firebase token helper calls `SyneVikLogger.error` while everything else uses the `log*` forms. We want every caller, including the chat view model, the push and reply receivers, the user-update use case, the message sender and the views, to use plain logging calls with no `SyneVikLogger.` prefix. Tags, messages and exceptions passed in must stay exactly as they are today.

Today the chat view model's catch blocks in `setArticleHelpful`, `endChat`, `loadArticle` and `rateChat` call `SyneVikLogger.logException(tag, e)`. The messages request failure, `onMessageError` and the user update failure call `SyneVikLogger.logError(tag, message)`. Other classes follow the same pattern with `logDebug` and `logWarning`. The Firebase helper is the odd one out because it calls `SyneVikLogger.error`. The aim is to stop routing call sites through that object, probably so the logger can be reorganised or slimmed down later, and to settle on one set of names.

I'll use top-level functions in the `com.synevik.library.utils.logger` package: `logError`, `logException`, `logDebug` and `logWarning`. The other options are an import alias or keeping the object and only fixing the `error` call. An alias would leave the coupling to the object in place, and fixing only `error` keeps the repetitive prefix at every call site. With top-level functions the calls read naturally and each file imports just the helpers it uses. The `error` call in the Firebase helper becomes `logError` so every error goes through one function. Still to check: whether the existing `SyneVikLogger.error` and `SyneVikLogger.logError` differ in level or output, so this unification doesn't silently change log severity. `HcLogger` stays imported in the view model. I still need to check where else it is used before touching it. `e.printStackTrace()` after the user-update failure stays as it is.

The arguments at every call site stay character-for-character the same, so behaviour depends only on what the new functions forward to. Some callers are internal classes and `ReadMessagesHandler` is a public class, so the helpers must be visible across the module. Other files beyond these also reference the object and have to be migrated, and the build is the check that none are missed. A test should confirm that each helper passes the tag, message or throwable to the same sink and at the same level as the old object methods did.